The Me tab has a "Go live" entry that jumps straight to the start-live screen. The app does not reach that screen this way: a host gets there from the live announcement prompt on their own profile. The shortcut should go, so start-live is only reachable the real way.

MeTabFragment keeps a map from entry view ids to activity class names. Each entry, such as fans, liked users, POI upload or profile cover, opens its activity by name. The map also pairs R.id.main_me_start_live with com.bytedance.android.livesdk.StartLiveActivity. That gives a path that skips the profile's announcement prompt, so nothing confirms the prompt itself works. I'll drop that one pair and leave the other entries as they are. Whether the main_me_start_live view and its layout still need cleanup is something I still need to check.

The start-live test currently uses MeTab.clickEntry(R.id.main_me_start_live), so it has to change. It should start MainActivity as a signed-in user. That user's profile carries live_anchor_info with is_global_switch set to false. The test then opens the Me tab, waits until profile_notice_bar shows, clicks it, and checks that a banned host is told of the ban on StartLiveActivity. The live-room tests should follow the same idea and reach the room from the detail page's live button.